The title bar and dialog helpers are called through inconsistent or unclear names. One screen uses setMiddleText and another setTitle for the same purpose. Back buttons are set through addBackAction, setBackListener, setLeftBackListener or setBackClickListener. Dialog helpers are all overloads of a single-letter method "a", so a call does not say whether it shows a list, a single-choice list or an OK prompt. I want one descriptive, consistent set of title-bar and dialog calls across all CRM screens, including the customer address map screen. Behaviour stays unchanged, and the calls become readable and harder to misuse.

In this map activity, initTitleEx grabs the progress bar from mCommonTitleView. It wires the back arrow through addBackAction, sets the title with setMiddleText("地图"), and adds a "附近客户" text button with addRightTextAction. The navigation listener opens its map-choice lists through DialogFragmentWrapper.a in two places: onMapsAvailable with the title "选择地图", and onNoMapInstalled with "无可用地图，去下载". Nothing here is broken. The problem is that the same concepts go by different names across screens, and "a" tells a reader nothing.

The title view and dialog wrapper now have a single naming scheme. setTitle sets the middle text, and addLeftBackAction handles back. addLeftAction and addRightAction each take either a label or a drawable id. The dialog helpers are showListDialog, showSingleChoiceListDialog and showOkDialog. In this file that means setTitle, addLeftBackAction and addRightAction("附近客户", …), and the two list dialogs become showListDialog calls with the same arguments. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. Renaming every caller is cleaner. AddOrEditTradeActivity, VisitStatisAct, CustomerListAct, CrmEmployeeSaleGoalActivity, SelectCrmCustomerContactsAct and probably others all need updating together, or the build breaks.

The edge case to watch is overload resolution. Every "a" variant must land on the new method with the same parameter list, or a call could quietly pick the wrong dialog type. The list dialogs in this file take a context, a title, a string array and a ListCallback. I also need to check that addRightAction with a string still creates a text button, and that it still appends in call order. CustomerListAct depends on the filter button being child 1 of the right layout. A test should confirm that the title text, back behaviour, right action and both navigation dialogs still appear with the same labels and callbacks.